The fragment base classes decide whether the Hilt fragment getContext fix is disabled by calling a helper in an unrelated app utility class, MiscUtils. That flag belongs with Hilt's own fragment flags. Every Hilt fragment base should read it from that single Hilt source, so the behaviour stays consistent and the misplaced app-side dependency goes away.

In HiltBaseFragment, the first time the context wrapper is built, the code creates a FragmentContextWrapper around the given context and then sets fragmentGetContextFixDisabled by calling MiscUtils.isFragmentGetContextFixDisabled with super.getContext(). The comment there says the value is read only once, so getContext keeps the same behaviour for the fragment's whole life. The problem is where the flag comes from. An app helper in app.download4 decides a Hilt framework setting. The other fragment bases, such as InjectableFragment, HiltDialogFragment and HiltFragmentBase, depend on the same helper.

My plan is to read the flag through Hilt's FragmentGetContextFix in dagger.hilt.android.flags and swap the import. I will keep the one-time read inside the null check so the fixed-for-life behaviour does not change. I could move MiscUtils instead, but that would keep a duplicate of logic that Hilt already owns. The other bases need the same swap, and some of them can also move to FragmentComponentManager.createContextWrapper. After that I should check whether MiscUtils still has any other callers. A test should confirm that the flag is read once and comes back unchanged across repeated getContext calls.